In Screen1, the color constants for the screen (accent, primary, primary dark, background) and for two widgets (the registration button and the account card) are named with an `_ARR` suffix. That suggests they are arrays, but they are single numeric color values. Each one is also built through a temporary array that is filled in over several statements, which makes the static initializer long and hard to scan. I want names that say what each value is for, and a shorter way of writing each value. The colors the app shows must not change.

Each color constant is an IntNum. In the static initializer, each one is made by creating a two-element int array, setting only index 0 to a negative literal, and passing the array to IntNum.make. Index 1 is never written, so it stays at Java's default of 0. The resulting values go to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE_SYM in three places. One is the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Another is applyScreenProperties. The last is the property setters for Btn_akun_Belajar and Button_registrasi_hp, each of which has a normal and a deferred variant.

Nothing is functionally broken; this is a readability fix. The `_ARR` suffix describes how the value happens to be built, not what it means, and a reader could take BUTTON_COLOR_ARR for an array of colors. The temporary local arrays (buttonColor, btnAkunColor, primaryColorDark, and so on) also hide the fact that the second word is deliberately 0. I'll rename the form-level constants to ACCENT_COLOR_VALUE, BACKGROUND_COLOR_VALUE, PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE. Because the two widget constants feed a BackgroundColor property, I'll name them BUTTON_REG_BACKGROUND and BTN_AKUN_BACKGROUND. Each initialization then becomes one inline array literal, with the 0 written out.

One simplification looks tempting: drop the array and call IntNum.make with the plain int. I won't do that. The two-word form with a zero high word probably makes the number read as a positive value holding the unsigned ARGB bits. A single negative int would probably give a different number, and the color coercion might treat it differently. Keeping the same two words, in the same order, is the only way I can be sure the value is unchanged. Writing the 0 explicitly also documents that it is intended rather than a default.

The literals need care when I rewrite them. ACCENT_COLOR and PRIMARY_COLOR_DARK share -16537101. PRIMARY_COLOR is -5910713, BACKGROUND_COLOR is -81913, the registration button is -14575886 and the account card is -7617974. Each new literal must keep its own number, and the sign and digits must be copied exactly. No other constants in this group use the pattern; symbols like SHAPE_SYM and widths like BUTTON_REG_WIDTH are already single-value makes and stay as they are.

Java gives no partial renames, so every use has to move with its declaration. That covers the six field declarations and their initializers, the form-level property calls in both the REPL branch and applyScreenProperties, and the background calls in setBtnAkunProps, setBtnAkunPropsDeferred, setButtonRegProps and setButtonRegPropsDeferred. The symbols, property names and type symbols passed alongside these values stay the same. If any of the old names is used elsewhere in the file, the compiler will report it, so a clean build is my main check that the rename is complete. Other files probably don't use these package-private statics, but I'll search the project to confirm.

A test should check that each renamed constant equals the IntNum previously built from the corresponding two-word array. It should also check that the screen and the two widgets still receive the same BackgroundColor, PrimaryColor, PrimaryColorDark and AccentColor values through setAndCoerceProperty$Ex. Comparing the numeric values before and after, along with a visual check of the screen colors, would confirm that the refactor changes nothing visible.